Two UI tests, RealEstateHomeUITest and ClientDetailsUITest, each repeat the same nine-step sequence. It opens the "more" filter, types a floor range, and confirms it. Any change to how that filter opens or confirms has to be made twice, and the copies can drift apart. The sequence should live in one place. Both tests should keep checking exactly the same behaviour.

Right now RealEstateHomeUITest and ClientDetailsUITest each carry the same inline sequence. It waits for the FilterBaseView to report getHasFilterData, then clicks btnFilterMore. It waits until the view is shown and not animating, then types the lowest and highest floors into etLowest and etHighest inside floorFragment. Finally it clicks the floor's btnConfirm and then the outer btnConfirm. The only differences are which view supplies the button and the floor values: "1"/"4" in one test, "25"/"28" in the other. EstateScreens already holds shared screen helpers like awaitListDialog and pullList, so a floor-filter helper fits there.

The helper takes the more-filter view, the button, and the two strings as parameters. Each test's later assertions then stay unchanged. EstateScreens needs imports for EditText, R and FilterBaseView, plus a static import of JobTest.await. With that import, awaitListDialog can use plain await as well. Each test's existing assertion on the filtered list still pins the result, so no new test is needed.